The playlist rows content class and its sibling UI action classes declare their Compose state fields and parameters with the unclear short alias O.Y_2, while other classes already use the real Compose state type (or aliases like O.g0_2 and O.MutableState). Readers cannot easily tell these are mutable Compose state holders. Declarations, parameters, locals and casts across these classes should all use the fully qualified androidx.compose.runtime.MutableState type, so the code reads consistently and its intent is obvious. Behavior must stay unchanged.

Right now the PlaylistRowsContent constructor takes five O.Y_2 arguments plus a coroutine scope and a Context. In the first variant of its invoke method, it casts items, selected, onClear, firstLabel and onSelect back to O.Y_2. It sets items to false and stores the entered token string in selected. Then it hands everything to PlaylistUi.login. Every one of these values is only ever used through getValue and setValue, which is the MutableState contract. The alias just hides that.

I'm replacing each O.Y_2 with androidx.compose.runtime.MutableState in the constructor signature, the casts and the locals, and leaving the logic alone. The fields stay typed as Object because the class is shared across variants, so the casts are still needed. I'm keeping the fully qualified name rather than adding an import, to match the sibling classes I'm touching. Those are YandexLoginAction, TrackListAction, CacheDaysAction and PlaylistTask. CacheDaysAction also reads AppStorage.cacheDays through O.g0_2, and PlaylistTask already uses O.MutableState; both go to the same type.

Callers elsewhere still pass O.Y_2 instances. PlaylistUi.login in particular has to accept MutableState, or the call won't compile. I still need to check that every O.Y_2 and O.g0_2 in these paths is actually assignable to MutableState before relying on the cast. A test should cover one thing: submitting a token string sets the dialog flag to false, stores the string in the token state, and then calls login with that same string, exactly as before.